The listener behind the "clear changes" confirmation on the vehicle detail screen no longer fits the rest of the vehicle-detail code. It still uses cryptic single-letter names for the dialog and for LiveData posting. It also reaches into the activity's view model through synthetic accessor methods and raw fields, and it goes through the old helpers class. The activity, view model and sibling observers have moved to readable AndroidX types and proper accessors, so this listener needs to match. The confirm button's behaviour should stay exactly the same.

Today the listener clears the saving flag on the view model and re-emits the current vehicle as a successful result. It then strips attachments that were never synced, leaves edit mode, dismisses the dialog, resets field highlighting, hides the keyboard over the main scroll panel, and finishes the activity when in add mode. All of this goes through `access$getViewModel$p`, direct field reads like `saving`, `vehicleDetail`, `currentVehicle` and `attachments`, a LiveData method named `k`, a dialog typed as `q`, `access$highlightField`, `_$_findCachedViewById`, and `AppHelpers.hideKeyboard`. The activity and other observers are being moved onto `getViewModel`, `findCachedViewById`, getter-based view model access and `AppHelpersKt`, so these calls will no longer line up.

I'll type the dialog as `AppCompatDialog` in both the field and the constructor, so whoever builds this listener has to pass that type. Callers in the activity probably need a look. View model access becomes `setSaving(false)`, `getVehicleDetail().postValue(...)`, `getCurrentVehicle()` and `getAttachments()`. I'm reading `k` as `postValue`, which queues the update onto the main thread. `setValue` would also fit on the UI thread, but `postValue` is what the other code appears to use, so I'll match it. Highlight and keyboard calls switch to the new static forms. `activity.addMode` and `setEditMode` stay as they are.

The order of steps has to stay the same. The observer will see the current vehicle restored only after edit mode turns off, because `postValue` delivers it later, and the unsynced-attachment filter still works on the list the view model returns by reference. That means `removeAll` must keep mutating the live list, not a copy. A test should confirm that clicking resets saving, posts the current vehicle, drops only unsynced attachments, dismisses the dialog, and finishes only in add mode.